The download list screen and its two fragments are hard to read and search. The downloading fragment's listener interface and its getter and setter are misspelled ("IcoachDownListner", "setLisenter", "getLisenter"). Several callback parameters have odd or meaningless names such as Layer, Tag, uID, refID, positon and arg0, and "download finished" is checked against a bare literal 4. I want these names and that check to be clear and consistent across the activity, both fragments and the download-list test. Nothing the user sees and no runtime behavior may change.

Right now the activity builds a FragmentSkiping and hands it an anonymous IcoachDownListner through setLisenter. That interface supplies row data, refresh requests, deletions and the current speed. The spelling mistakes in the type and accessor names spread to every caller. The test fetches the screen's listener through getLisenter and wraps it with its own polling listener through setLisenter. The activity also has a second listener implementation with getDbResource(int refID) and deleteItem(int id, String source, String Layer). Its onPageSelected takes "positon". onPageScrolled and the dialog click handlers use arg0, arg1 and arg2. getFragmentByTag switches on a capitalised "Tag". isDownloadSuccess(int uID) compares item.getStatus() against 4.

Nothing is functionally broken, so I'm doing this for readability. I want a properly named listener type plus getter and setter, lower-camel parameter names that say what the values are, and a named status constant in place of the literal 4. The fragments also compare status against 4 and carry a misspelled getIsSeleclted, so the cleanup should cover them in the same pass. Otherwise the screen is left half-renamed.

I'll rename the interface and its accessors outright rather than keep the old names as deprecated aliases. As far as I can tell they are used only within this feature: the activity, the fragment and the download-list test. A shim would keep the misspelling alive for no real gain, though I still need to search the whole project for other uses before dropping it. For the status check I'll use a constant on DbHelper, since the fragments already need to import it. That constant has to equal 4 exactly, so I need to confirm its value in DbHelper. If it were anything else, isDownloadSuccess and the row rendering in FragmentSkiped would quietly change meaning. The activity probably needs a DbHelper import too, and I need to check whether one is already there.

Renaming parameters inside anonymous overrides is safe in Java, because overriding depends only on the parameter types, not their names. The deleteItem override keeps its (int, String, String) shape. Its body deletes the task, then uses the renamed layer parameter when it calls StudyManagerCommon.sendMessageToFlashOthers, then refreshes, cancels the notification and dismisses the dialog as before.

Alongside this, the FragmentSkiping field, interface, accessors and the deleteItem parameter names change. In both fragments, getIsSeleclted becomes getIsSelected, and the redundant "== true" comparison in FragmentSkiping's tap handler goes away. In FragmentSkiped, the DownItem casts on getItem can be dropped, but only if the adapter's getItem already returns DownItem. I need to check that, because otherwise the code won't compile. DownloadListTest must switch to the new type and accessor names in both the lookup and the replacement listener.

For testing, the existing download-list test should keep passing with nothing changed except the renamed accessors. It covers the path where the listener installed by the activity is fetched and wrapped. A small check worth adding is that a task whose status equals the success constant counts as finished, while a task with another status or a missing task does not. That pins the constant to the old literal's meaning.